The encoder file imports Instant, Collectors and Stream from desugared j$ packages, and it imports SegmentType and PublisherRestriction from short package paths that don't match where those types live. Related consent and player code has the same problem. The imports should point at the real JDK and library packages so the code builds and stays consistent.

Right now this file, which pulls in EncodeTcStringUseCase, ConsentStringBuilder, RangeEncoder and the other TC string types, gets its time and stream classes from j$.time and j$.util.stream. It gets SegmentType from a bare segment package and PublisherRestriction from tcstring. Those package names don't line up with how the rest of the codebase refers to these types. The consent model in another file is moving PublisherRestriction to com.iabtcf.v2. If this file keeps the tcstring one, the two sides would be using different classes for the same concept. So the fix is to point Instant, Collectors and Stream at java.time and java.util.stream. SegmentType goes to com.obnomex.iabtcf.v2 and PublisherRestriction goes to com.iabtcf.v2.

Only the imports change. Method bodies should compile unchanged, as long as the real types have the same API. I still need to confirm that for PublisherRestriction and SegmentType. The other tcstring imports stay as they are. Sibling files get the same cleanup: the player position listener moves to java.util.stream and io.reactivex Disposable, and the consent-check file moves to java.time and to the real User and Program types. A test should encode a TC string that includes publisher restrictions and check that the output hasn't changed.